The fleet selection screen in registration relies on helpers with names like `qv2.a`, `nv2.b`, `ur2.a`, `ux.a`, `helper.a` and `helper.g` from an `unnamed` package. Nobody can tell what these calls do without digging through that package, which makes the screen hard to read and maintain. The sibling login screens are moving off these helpers at the same time. This screen should use the project's ordinary adapter, click, navigation and activity-stack calls so that it reads like the rest of the app. Behaviour must not change: single selection, the "请选择车队" check and the jump to the main screen stay as they are. A code comment about the adapter's list is also wrong and should be fixed.

Today the screen gets its work done through calls whose purpose is unclear from the names. The annotation `s0(21)` guards `convert`. Inside `convert`, `helper.a` appears to set the fleet name and fetch the check image. `helper.g` appears to set the text colour, and `ur2.a` puts a drawable on the check view. `mAdapter.a(...)` does double duty, once to register an item listener through `BaseQuickAdapter.k` and once to push the list back. `qv2.a(tv_confirm)` wires the confirm button, and after registration `ux.a()` followed by `nv2.b(this, MainActivity::class.java)` appears to close everything and open the main screen. You can only read these by guessing from the context around them.

The login screen and the password-reset screen are moving the same way. Login uses Anko's `onClick` and `startActivity`, and the reset screen clears the stack with `ActivityUtils.finishAllActivities()`. I will use that same vocabulary here. `BaseQuickAdapter` and `BaseViewHolder` already expose `setText`, `getView`, `setTextColor`, `setOnItemClickListener` and `setNewData`, so I will call those by name. I will use `backgroundDrawable` for the check image and `RequiresApi(21)` for the API guard. The guard is needed because `resources.getDrawable(id, null)` with a theme argument is an API 21 call. I will also set the title with `setTvTitle`, which is what the new operator-type screen does, instead of assigning `tvTitle`. I am not introducing my own wrapper helpers, because that would just recreate another layer of names to decode.

The comment above `mData = list` is wrong. It claims the adapter was built over the original empty `mData`. But `mAdapter` is a lazy property, and the first time it is touched is `recyclerview.adapter = mAdapter`, which runs after `mData = list`. So the adapter is built over the passed-in list. The click handler then mutates those same beans and hands `mData` back through `setNewData`. I will rewrite the comment to say that.

Mechanical details matter in a few places. The early exit inside the confirm handler has to change from `return@a` to `return@onClick`, otherwise it won't compile or will target the wrong lambda. Anko's `onClick` comes from the sdk27 coroutines artifact, so the body runs as a suspend lambda. That is harmless here, because the body only validates and fires a network request. After registration succeeds, the order stays the same: the alias is set, JPush resumes, the activity stack is cleared, then `startActivity<MainActivity>()` runs from this finishing activity. The sibling reset screen does exactly that, so it should be fine, but I still want to confirm that `MainActivity` actually opens. Anko and utilcode are probably already dependencies, given the other screens, but the build file deserves a look.

Selection logic itself is untouched. Tapping a row clears every other bean, so at most one `isCheck` is true and `fleetId`, `fleetName` and `comName` describe it. An empty list runs no loop iterations. Confirm still refuses to continue while `fleetId` is empty.

A test should pin down the following. With several fleets, tapping one shows the check drawable and the theme colour on that row only. Tapping another moves the check. Confirming with nothing selected shows "请选择车队" and sends no request. A successful registration leaves no earlier activity on the back stack and lands on `MainActivity`. I would also open the screen with an empty list to make sure it renders without crashing.